The user-location map sometimes comes up with no markers. The user list can arrive before the map is ready, and nothing redraws it afterwards. Opening the map filter also fails to restore the role choices, because the roles are not passed in a form the filter screen can read. Markers should show whichever of the map and the list is ready first, and the filter should get real role data.

Today the method that handles the downloaded coor_list (setUpMenu, probably reached through loadForm) fills role_list and then centres the camera at zoom 4 and draws the markers. It assumes map is already set. onMapReady stores the map and sets its type, then does its location-permission setup, but it does not draw the markers. So if the response wins the race, map is still null and the markers are never placed. I'll keep the role-list building unconditional but return before any map work when map is null. Then onMapReady calls the same method when coor_list is already there, and it catches and logs JSONException as loadForm does. That reuses one drawing path rather than keeping a pending flag or a second copy of the marker code. An empty list still makes getJSONObject(0) throw, and that is only logged. One thing to check: when the list comes first, the role loop runs twice. I need to confirm that addToRoleList skips duplicates.

The second problem is the bundle for MapFilterFragment. role_list.toString() gives the "[a, b]" list form, which is not JSON. I'll wrap it in a JSONArray so the filter can parse it back. Tests should cover both arrival orders producing markers, and the role_list argument parsing as a JSON array, including names that contain commas.